When the education level or teaching method on the personal information education item is unset, or holds a value below the valid range, the view can crash looking it up in its list. It can also save the literal text "null" into the record. Unset selections should save as empty, not "null", and out-of-range values should be ignored without crashing.

The two lookup helpers turn a numeric value into an entry of educationList or educationMethodList by calling get(value - 1). They only reject values above the list size. A value of 0 or a negative number falls through and asks for a negative index, which throws. I want both helpers to return null unless value lies between 1 and the list size. That matches how they already treat nulls and values that are too large, so callers handle every bad case the same way.

Building the info object has a second problem. It does getEducationValue() + "" and getEducationMethodValue() + "". When either returns null, Java string concatenation turns that into the four characters "null", and those get stored as the education or teaching-method code. I'll read each value into a local variable and pass a real null when it is missing. The isFirstDegree line uses the same concatenation, but I'm leaving it as is for now. Tests should cover 0, a negative value, the size, and size + 1, and check that an unset selection gives null, not "null".